The core test launcher activity works, but its source is hard to read and maintain. A field carries an unclear `$delegate` suffix. A raw list has a generic name. The activity's result is set with the bare number -1, with a comment explaining what it means. The companion is built with an odd cast, and there is a redundant cast when the SDK is read. A few neighbouring classes have the same kind of noise. Test doc comments also carry opaque labels such as H1 and F1–F5. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity keeps a static callback and a static results map, and it creates the diagnostic UI SDK lazily through `LazyKt.lazy`. The lazy is stored in a field named `diagnosticSdk$delegate`, and `getDiagnosticSdk()` casts the value of that field. In the result handler, the parcelable list from the intent goes into a local called `arrayList`. The handler maps that list to an id/status map, stores it through the companion, invokes the callback, calls `setResult(-1)` and finishes. The companion instance is built with `new Companion((DefaultConstructorMarker)null)`. None of this is wrong at runtime. It is just noisy, and the `-1` needs a comment to explain itself.

The cleanup is mostly renaming. The field becomes `diagnosticSdk`. Its declared type is already `Lazy<DiagnosticUiSdk>`, so `getValue()` returns the right type and the cast in the getter can go. The local becomes `resultList`, which says what it holds. I replace the `-1` with `RESULT_OK`, which the activity inherits through `AppCompatActivity`, and the explanatory comment can then go. I considered adding a field or local named to explain the number, but using the framework constant is clearer and leaves nothing new to keep in sync. For the companion I drop the cast and pass a plain `null`. That only compiles cleanly if the constructor has no overload that makes `null` ambiguous, so it still needs a quick look. The other comments in the handler and constructor describe behaviour that stays the same, so they stay.

Nothing here may change behaviour. `RESULT_OK` has the value -1, as the old comment states. The order is the same: results are stored before the callback runs, then the activity finishes. The null check on the result list still guards the whole block, so a missing extra still neither stores results nor finishes the activity. Renaming the private field affects no callers, because access goes through `getDiagnosticSdk()`. Anything that reaches the field by name through reflection would break, though, and that is probably worth a search.

The same tidying applies nearby. In `CameraIntentActivity` I apply the same companion constructor cleanup and pass the outer `this` straight into `FilePathHelper.getPath`, instead of going through a one-use local. In `TestResultMapper` I assign `INSTANCE` directly in the static block. In the plugin and main-activity tests I replace the opaque H1/F-number labels in doc comments with plain descriptions of what each test covers.

The existing Robolectric tests should keep passing unchanged; that is the real check. If I add anything, it should pin the finish path. When the result list is present, the activity finishes with `RESULT_OK`, and `getTestResults` already holds the mapped results at the moment the callback runs. When the extra is absent, the activity stays open and the results remain an empty map.